When a BLE scan fails, for example because the system rejects it, the scan presenter crashes the app with a stub exception instead of handling the failure. A failed scan should end cleanly. The caller's listener should learn that the scan did not start, and the scanner should return to idle so a later scan can run. The presenter also ignores the device MAC and name filters set in the scan rule config, and it should honor them.

Right now `BleScanPresenterX.onScanFailed(int errorCode)` throws `RuntimeException("Stub!")`. Any scan error that Android reports, such as a registration failure, takes down the process. The listener never hears about it, and the scanner stays in its scanning state. I want the failure handled like a normal scan outcome. I log the error code with `BleLog.w`, call `onScanStarted(false)` so the listener sees a failed start, and then call `BleScannerX.getInstance().stopScan(false)` to return the scanner to idle. The false argument probably means "not a connect-after-scan stop", but I still need to check what `stopScan` does with it. I also need to confirm that stopping an idle or never-started scan is harmless. While I'm in the constructor, I also copy `mDeviceMac` and `mDeviceNames` from the config, because the filtering code depends on them and they were never assigned.

The same work swaps `HexUtil.formatHexString` for `HexCodec.toHexString` here and in the other callers. Callers that passed no flag pass `false`, which keeps the output the same only if `false` means no spaces. I should check that in `HexCodec`. The tests should check three things. An `onScanFailed` callback reports started=false instead of throwing. The scan state goes back to idle afterwards. MAC and name filters from the config actually limit which devices are reported.